The Quran tab has several playback and download faults. If a sura cannot be played because the server is unreachable or the stream will not open, the spinner keeps turning and the play button never comes back. Al-Minshawi's recitation is looked up under his display name rather than his folder name, so it fails. The last two reciters keep the previous reciter's label. Times are shown shifted in time zones whose offset is not a whole hour. Downloaded suras are saved without an extension. Each of these should behave correctly.

Today, playSura in the fragment hides the play button, shows the progress bar, and checks the sura's HTTP status on a background thread. When that check throws, the catch block only prints the stack trace, and the IOException handler around setDataSource and prepare does the same. Either way the spinner stays up and the button stays hidden, so the user is stuck. I want one runnable that shows the existing "Something went wrong" toast, hides the spinner and brings the play icon back. It should run from both catch blocks. From the background thread it has to go through getActivity().runOnUiThread, with a null check in case the fragment has detached.

The player is also prepared with a blocking prepare() on the UI thread, and a stream can stall there. I will switch to prepareAsync and add an OnErrorListener that calls the same runnable, so failures during preparation restore the button as well. The OnPreparedListener already fills in the duration and starts the timer, so it fits the async path. Before creating a new MediaPlayer I will release any old one. Otherwise tapping play twice leaks a native player. The end-of-sura branch in the timer stops and resets the player but never releases it, so I will add release() there too.

The timer currently checks mediaPlayer for null on its own thread and reads getCurrentPosition there, then posts to the UI thread, which uses the player again. If onStop or the end branch sets the field to null in between, this throws. I will do the formatting inside the posted runnable, after a fresh null check, and mark the field volatile so the timer thread sees the cleared value. The seek bar listener has a similar gap. A user drag seeks through AudioService.mediaPlayer, which may not exist yet, so the fromUser test also needs that player to be non-null.

All the "m:ss" formatters treat milliseconds as an instant and format it in the default time zone. In a +05:30 or +05:45 zone, 125000 ms therefore shows the wrong minutes. I will set every one of these formatters to UTC: the seek label, the total time and the running time. The hour still drops out, so anything past 59 minutes still wraps. That is a separate issue I am not fixing here.

There are some smaller faults. Case 5 assigns "Muhammad Siddiq al-Minshawi" as the qari folder, which contains spaces. The host expects "muhammad_siddeeq_al-minshaawee". Cases 13 and 14 set qari but not mQari, so the displayed reciter name is stale. They should set it from the selected item like the other cases. The download destination is just suraName, so the file gets no extension. Appending ".mp3" makes it "1. Al-Fatiha.mp3", and the comment needs updating to match. Both HttpURLConnection status checks never disconnect, so I will call disconnect() once the response code has been read.

The tests should pin down several things. After a status check whose socket drops, the play button must be visible and the progress bar gone. An IOException on the data source must give the same result. Selecting spinner position 5 and playing must send "muhammad_siddeeq_al-minshaawee" as the qari extra to the service. The displayed total time should stay correct in a fractional-hour default time zone. It is probably also worth asserting that the fragment's player is null once the sura ends. TestApp's month helper and the home tests are changing alongside this, and I need to make sure the Quran tests still set up cleanly with them.